The JSON adapter for PaginatedInventory95Product still reads and writes the pagination fields through the names `_total` and `per_page`. Across the paginated models these properties are moving to the Kotlin-style names `total` and `perPage`. Bring this adapter in line so it compiles against the model again. The JSON keys "total" and "per_page" must stay exactly as they are so the wire format does not change.

Right now `fromJson` builds the object and then, inside `apply`, assigns `this._total` only when `isTotalSet` is true and `this.per_page` only when `isPerPageSet` is true. `toJson` writes `value_._total` under "total" and `value_.per_page` under "per_page". The other pagination properties here already use camelCase (`cursor`, `prevCursor`, and probably `nextCursor`). The sibling adapters, such as PaginatedProducts, PaginatedSearchCards and PaginatedWish, are switching to `total` and `perPage` at the same time. So the shared pagination base probably exposes these names now, and this adapter has to follow.

I only rename the Kotlin property accesses. I leave the JSON key strings, the `is*Set` guards and the adapters alone. This keeps the existing rule that a key missing from the JSON leaves the value the object was built with. The comment above the guard still mentions `_total`, so it should be reworded to say `total`. It is also worth checking whether anything else in the project still refers to `_total` or `per_page`. A round-trip test should pin this down in two ways. First, "total" and "per_page" read from JSON must come back out unchanged. Second, when those keys are absent, the constructed defaults must remain.